Several screens, HotDramaActivity among them, mark the nullable savedInstanceState parameter of initViews or onCreate with project-local annotations. In some files that annotation is app.annotation.NullableAnnotation, and in others it is AbTestUtil, which does not look like a nullability marker at all. We want every such parameter marked the same recognizable way, so that IDE and static nullability checks read it correctly.

Right now HotDramaActivity.initViews carries two annotations on its Bundle: androidx @Nullable and the local app.annotation.NullableAnnotation. Sibling screens do the same with AbTestUtil, a name that is unclear as a nullability marker and may mean nothing to tooling. The aim is one standard meaning everywhere. I'll keep androidx @Nullable and replace the local marker with org.jetbrains.annotations.Nullable, written fully qualified. A plain import would clash with the androidx Nullable already imported, so the qualified name is needed. Where nothing clashes, as with NonNull, I can import org.jetbrains.annotations.NotNull directly instead, for example in MissionListFragment.

After the swap, the NullableAnnotation and AbTestUtil imports are dead and must go in every file touched. The jetbrains annotations artifact probably needs to be on each module's compile classpath, which still needs a look. The method bodies do not change. A successful compile of all affected modules is the real check.